When a purchase demand-plan calculation scheme is set to run immediately, the schedule created for it does not fire immediately. The cron it gets is taken from the stored time-of-day, which for an "immediate" run is meaningless. The run then ends up at some later time, typically the next midnight, instead of now. Users who pick "run now" expect the calculation to start right away and the scheme to finish.

An immediate run should schedule the job for the current moment. Schemes set to run at a chosen time should keep working as they do today.

Today `initPlanInfo` passes `bill.getInt("predtime")` straight to `MDSCreatePlanTask.buildCron`, whatever the bill's `runningtype` is. `buildCron` clamps the value with `Math.max(predtime, 0)` and formats it as seconds, minutes and hours. In the non-repeating case it rolls to the next day when the current seconds-of-day are already `>= time`. For an immediate run, `predtime` is probably left at zero, so the cron lands on 00:00:00. Since any moment of the day is at or past 0, the cron becomes midnight tomorrow. That explains the reported behaviour: "run now" quietly becomes "run tonight".

One option is to compute the current seconds-of-day in `initPlanInfo` and pass that as `predtime`. That fails on the roll-over check. With `now >= time` true at the very instant of scheduling, the plan would still be pushed to tomorrow. So I need a way to tell `buildCron` "now" that it can recognise. I'll use a negative `predtime` as that signal, set in `initPlanInfo` when `runningtype` is "0". `buildCron` then computes `now` once from a single `Calendar`, uses it as the time when `predtime < 0`, and only applies the next-day roll when `predtime >= 0`. Reusing the same `Calendar` for both the time and the date keeps the day, month and year consistent with the hour. This holds even close to midnight. The doc comments on both methods should describe this meaning of a negative value. Previously a negative value was silently clamped to zero, so the meaning does change. I'd still want to check other callers of `buildCron` to see whether any pass negatives by accident. The repeating branch then simply uses the current time of day for weekly or monthly repetition, which seems the reasonable reading.

Edge cases: the cron has one-second granularity, so the immediate plan names the current second. Whether the scheduler runs a plan whose instant has just passed needs a look. The test avoids depending on this by firing the plan by hand. Scheduled runs (`runningtype` "1") take exactly the path they took before, except that a negative stored `predtime` now means "now" rather than midnight.

The existing test is too thin to prove the fix. Its scheme has no source data, so firing it would show nothing. I'll give the scheme a real setup: a source and target forecast version via `ForecastData`, one data row for material M1 next week, `stype` "2", `sourcetype` "mds_vrds", `changeway` "0", `mod` 100 and `outlookperiod` 60. After the settings flow schedules it, the test should check the stored `cronexpression` in two ways. First, it should parse with the pattern "s m H d M ? yyyy" and fall within 60 seconds of the current time. Second, after `JobClient.firePlan(planId)`, the target version should hold "M1 <date> 10 0", and the scheme should move to `billstatus` "D" and `calstatus` "C".

Because that scheme is now finished, the remaining checks need a second scheme that is still live. These are the read-only mutex check, stop and delete. I'll save RP-2, open the calculation settings for it, and set `runningtype` "1" with `predtime` 3600. After confirming, it should be `billstatus` "C" with `calstatus` "A", so it is scheduled but not yet running. The mutex, `tblstop` (expecting `calstatus` "E" and schedule `enable` "0") and `tbldelete` (schedule removed) steps then run against this planned scheme and its `planid`.

That split pins both sides of the behaviour. An immediate run is scheduled for now and actually computes. A timed run is left waiting and can still be locked, stopped and deleted as before.